When a match has several rules in a row whose first pattern is a variable, only the first rule's variable name is bound to the matched value. A later rule in that run that uses a different name, or a wildcard followed by a named variable, ends up referring to a name that is never bound. This also affects guard conditions. Each rule should see its own variable bound to the scrutinee, in both its guard and its body. The scrutinee should be evaluated once. Nothing extra should be introduced when every rule uses a wildcard.

Today, when the group's head rule has a variable pattern, `PcompilePatternGroups` strips the first pattern from every rule with `mapRules`. It then calls `bindVariable` once with `headPattern(group.head())`, wrapping the whole remaining `buildCase`. So the group's single binding comes from whatever the first rule named. The second and later rules keep their expressions and guards, which mention their own variable names, and those names are never introduced. A match like `x when x > 0 -> ...` followed by `y -> y + 1` compiles with `y` unbound. If the first rule is `_`, probably no one gets bound at all.

One option is to bind every rule's name around the whole case. That fails when two rules use the same name, and a name from one rule would leak into another rule's scope. Another option is to bind each rule's name directly to the scrutinee expression. That copies the scrutinee into every rule and evaluates it repeatedly. Instead, I bind the scrutinee once to a fresh name built from `PgenInt`, so it cannot clash with user names. Each rule then gets its own lambda-style binding from its name to a reference to that fresh name. This stays scoped to that rule's condition and expression. To build the reference I need a small helper that makes a `PbaseExpr` of a `PqName`.

For each rule I drop the head pattern through `PdropHeadPattern` and take the variable name via `varName`. A null name means a wildcard, and that rule passes through untouched. Otherwise I rebuild the `PmatchRule` with the same remaining patterns and location, and wrap its expression in the binding. The guard is a maybe-pair. When it is a `Pjust`, only the pair's first component is the condition expression that can mention the variable, so I wrap that and keep the second component as it is. When it is nothing, it stays nothing. I rebuild the rule list in the original order, since order matters for first-match semantics.

If no rule in the group has a name, I skip the outer binding entirely and return the plain `buildCase` result. That avoids an unused fresh variable and a pointless evaluation wrapper. Whether `lambdaBinding` evaluates the scrutinee lazily enough to match the old `bindVariable` behaviour still needs a look.

Tests should cover several cases. The first is two consecutive variable rules with different names, where the second is used in its body. The second is a guarded first rule falling through to a differently named second rule, with both the guard and the body using the variable. Then a leading wildcard followed by a named rule, two rules sharing one name, and an all-wildcard group. Each should produce correct results and evaluate the scrutinee only once.